The test suite pins details that are not part of the product's contract. One example is the exact full text of the generated LaTeX style package. Such tests break on harmless formatting changes. I want these brittle or incidental checks gone, leaving tests that cover real, supported behaviour.

In the LaTeX builders test class, stylePackageHasOneCommandPerEquation copies latex/Equation.java and runs with "-output" "interest.sty". It then compares everything after the first line of the file, with \r\n normalised, against one exact string holding the \newcommand{\InterestEq} split block. It also checks that the file starts with \ProvidesPackage{interest}. Any whitespace or layout change in the style output fails it, even when the result is still valid LaTeX. I could loosen it to contains checks, but the aim is to drop assertions on incidental output, so I remove the test completely. The same kind of cleanup applies to similar tests elsewhere in the suite.

With that test gone, assertEquals has no use left in this class, so its static import goes to avoid an unused-import warning. assertTrue stays, because the remaining document test still uses it. That test checks that the .tex output contains the fee fraction and ends with \end{document}, and it must still compile and pass. I should also check that no other test in the class relies on interest.sty being produced.